The country war command test is flaky. It opens the war menu right after entering the battlefield, and a round's alert can pop up at that moment and get in the way. After a command is used it also checks the book count at once, when the list may not have been read again yet. The test needs to be reliable.

Right now enterWar closes the first alert and then waits for stage 130 to be the top screen. warMenu then presses the right soft key and assumes the top handler is not null. A round report (stage 7) can arrive in the middle of this. After use(commands, 1), the test waits for the 7 alert ("使用计谋鼓舞士气(1级)成功") and asserts war.bookNum == 2 right away. The re-read of the list probably lands a little after that alert, so this assert races.

My plan is to have enterWar wait until no screen is on top, since the battlefield is drawn under the screens. A shared helper will wait for a fight part, then a fresh ready part, close the round's report with key BACK, and keep closing alerts until top() is null. Waiting for a fresh ready part is better than a fixed sleep, because it leaves a quiet window before the next round's alert. warMenu's predicates need null guards now that top() can be null. The rank test calls the same helper. The bookNum check becomes a waitUntil polling for 2. Strength should still be 800 afterwards.